The settings and state store is called Analytics, though it does no analytics at all. It holds preferences, tokens, autopay state and the device id. It also carries several duplicate accessors for the same value: prefs/internalPreferences, fingerprint/deviceId, and three or four getters each for the token and the ringtone. Readers are misled, and the same value is read several ways across the app. The store should be renamed for what it is and reduced to one accessor per value, with all callers, tests included, updated to match.

Right now the Kotlin object Analytics keeps the default preferences and a lateinit prefs, and exposes internalPreferences as a property that only forwards to prefs. deviceId has the same kind of mirror in fingerprint. getFcmToken has getToken, getInstallId and autopayToken as aliases. getSoundUri has getRingtone and getRingtoneUri, isAutopayEnabled has isAutoPayEnabled, and the confirmed flag is read through a vaguely named isEnabled. Callers mix these freely. NotificationsSettingsFragment uses getRingtone, and the tests use Analytics.prefs. I'm renaming the object to AppPreferences, since "Analytics" suggests event tracking. For each value I keep a single name. internalPreferences becomes the real lateinit field, deviceId stays, getFcmToken and getRingtoneUri stay, and isEnabled becomes isAutopayConfirmed. The alternative would be to keep the aliases as deprecated shims, but that leaves the same ambiguity behind, and every caller sits inside the project anyway.

Every reference to the package import and to the removed names has to move. That covers the settings fragment, PushTest and HistoryTest, and probably App's initialisation, which assigns prefs or fingerprint and still needs a look. Anything else calling getToken, getInstallId, autopayToken, getSoundUri, isAutoPayEnabled or isEnabled will fail to compile, which is a useful way to find it. Behaviour stays the same. The existing tests should pass unchanged apart from the names: the fcm_token written to internalPreferences should reach the server log as the token, and the autopay switch should still be refused without a garage and accepted once one is saved.